The withdraw-program request screen still reads like Java translated line for line into Kotlin. Its request maps are typed as holding arbitrary values even though every entry is text. It also reaches the shared-preferences manager through a Java-style getter instead of the property access used elsewhere. This screen should match the idiomatic Kotlin style used across the other converted screens, with no change in behaviour.

In populateWPBasicDetails and populateFromProgram I build a HashMap<String, Any>. Every value put into it is a String: requestId, academyLocationId.toString(), studentId.toString(), and literals such as "STUDENT_REQUEST" and "1". So the map can be declared HashMap<String, String>, like the queryMap in NotificationListActivity. Before narrowing it, I still need to check where these maps are passed, meaning the NetworkCalls or Retrofit methods that take them. Their parameter types have to accept a String-valued map, or the call sites will stop compiling.

In the request-body builder, the parent check calls getSharedPrefrenceManager().isParentStatusFromKey. A few lines earlier, the same block already uses sharedPrefrenceManager.userIDFromKey. Using the property form for both is consistent and matches the other activities and fragments being converted. The PARENTS/STUDENT branching stays the same. There is no new logic to test. The checks are that the file compiles against the updated base class and the network signatures, and that a parent login still sends requesterType PARENTS.